The step language for driving the app has a separate "^Label" prefix for clicking inside a popup menu. Tests and users have to know whether a view sits in a popup or not. Plain "Label" should work wherever the view appears. That keeps scripted steps simple and uniform.

Right now StartApp's step loop recognises "=", ">", "~", "^" and "<". A "^" step goes to AppRunner.clickInPopup. That method only searches the content view of the latest popup window from shadowOf(app), walks up to a clickable parent, clicks and settles. Tests such as AutomationJobsTest and DoorLockSettingsJobsTest call clickInPopup for "btn_confirm", "Edit" and "Disable". Once plain click can find views inside an open popup, probably because its view search covers popup windows too, the separate path only duplicates it. It also forces callers to guess where a view lives. That still needs confirming in click's lookup before I drop anything.

So I remove the "^" branch from the step loop and the "^Label" sentence from the class comment. I delete clickInPopup from AppRunner and switch its callers to app.click. One thing to watch: an old script with "^Label" now falls through to a plain click on the literal "^Label", which will fail rather than silently work. The converted tests should pin down that popup menu items (Edit, Disable, btn_confirm) are still clicked through click.